The company logo data binding no longer compiles against the current code. It imports the image loader from a package that has moved. It overrides onFieldChange with the wrong parameter order, and it refers to a logo view member and a bind method that no longer exist. The binding needs to build again so company logos keep rendering.

CompanyLogoBinding is hand-written binding code. Its import still names the old imageloading package for ImageLoader, and its onFieldChange override takes (localFieldId, fieldId, value), which probably no longer matches the base signature. The rebind path reads this.logo and calls bind on the CompanyLogoImageView. The binding now exposes the view as logoView, and the method is loadLogo. Everything else about the rebind stays the same. It casts nameView to CompanyId and viewModel to ImageLoader, and under the 0x7 dirty mask it loads only when both are non-null. onFieldChange still returns false.

I could add compatibility aliases on the view or in the old package, but fixing the references in place keeps one API. I should still check that loadLogo has the same (loader, id) parameter order. Other broken imports in the project are being repointed in the same pass. A test should set both variables and check that loadLogo runs once, then set only one and check that nothing loads.